The invite-guest-user review screen no longer compiles against the current form and success-screen code. The fields it reads from the invite fragment and the success-argument builder it fills in have both been reworked elsewhere. The observer still refers to the old input-field type, the old field names on the host, and the old builder members for the title, the description and building the bundle. It needs to follow the current API so that a successful invite shows the success screen again. That screen should keep the same four review rows in the same order, the same success label, and the same message fallback.

ReviewObserver builds a success screen after a guest user is invited. It reads four inputs from the host fragment: name, email, role and access period. Each is turned into a ReviewItem with an empty first argument, a localized label and the field's text. A null field, null text or null string falls back to an empty string. The list keeps the order name, email, role, access period. The observer then sets a title to the ML_SUCCESS string and a description, which is the server message when it is non-empty and ML_LINK_INSTRUCTION otherwise. It builds a Bundle and hands it to SuccessFragment.Companion.show along with a SuccessCallback.

The code breaks because the types around it have moved. The host now exposes its inputs as namePicker, emailPicker, rolePicker and accessPeriodPicker, typed as app.account.model.InputItem rather than app.form.InputField. SuccessArgsBuilder has also renamed its members. The title is now transactionStatusLabel, the message is set through setTransactionMessage, and the bundle comes from toBundle() instead of build(). RoleObserver gets the same builder migration in its failure path, with statusIconCode, statusColor, showStatusColor, transactionStatusLabel, setTransactionMessage and toBundle. So this is one coordinated rename, and I should follow the same pattern here rather than add a shim or adapter on the builder. A compatibility layer would leave two names for the same thing, and the other callers are already moving.

I keep the logic as it is. The null-fallback chain still relies on getText() returning a CharSequence. I need to check that InputItem.getText() has that return type. If it returns something else, the null checks and toString() would need adjusting. The message check message.length() > 0 stays, so an empty server message still shows the link instruction. The success path sets no failure flag or status color. It probably relies on the builder's defaults, which I should confirm under the new names so the screen doesn't render as a failure.

Beyond this file, the host fragment has to declare the renamed picker fields, and every other user of the builder has to move to the new members. A test should drive the observer with a success response and check the bundle passed to SuccessFragment.show. It should hold four review items in the order name, email, role, access period, with empty strings for missing fields. It should carry the ML_SUCCESS label as the transaction status label. It should carry the server message when non-empty and the link instruction when the message is empty.